The home screen activity exposes its dial view through a public field named `cicle`, a misspelling that tests and helper code must copy. The field should have a clear, correctly spelled name, and every caller should use it so the code reads plainly.

CircleActivity keeps its CircleView in a public field, `cicle`, set from `findViewById(R.id.cv)` and cleared in onDestroy. Because the field is public, code outside the activity reaches into it. This test does so to dispatch touch events and to rebuild the surface by calling surfaceDestroyed and surfaceCreated on it, passing its holder. The app-start test and the start helper also read it. The typo spreads to every one of those places.

I am renaming the field to `circleView`, which matches the type name. I am not adding a getter, because the callers already use direct field access and an accessor would change more than the naming problem needs. The rename has to land in the activity and in every test or helper at the same moment, or the build breaks. Any other reference in the project still needs a search. Behaviour stays the same, so the existing dial, surface and startup tests should keep passing unchanged, apart from the new name.